After the system recreates the tag picker fragment (for example after process death or a configuration change), it can crash. The tag group lookup comes back unset, and the fragment can also end up subscribed to the event bus more than once. A recreated fragment should open, load its tags and receive events normally, without crashing or handling an event twice.

Today newInstance keeps tagIds and tagGroupMap in plain fields and leaves the arguments Bundle empty, so a fragment the framework rebuilds starts with both unset. onCreate already falls back to an empty HashSet for tagIds, but nothing does the same for tagGroupMap. Any later read of that map, probably while building the tag list, would throw a NullPointerException. The simple fix is to give tagGroupMap the same treatment in onCreate: an empty HashMap, plus an updated doc comment saying both fields fall back. Moving the data into the Bundle would be the fuller fix, but TagGroupVO may not be Parcelable, so I'm keeping the existing fallback style.

onCreateView calls EventBus.register every time the view is built. The only unregister is in onDestroy, so a view rebuilt on the same instance, such as a detach and attach from the back stack, registers twice. EventBus rejects a second registration with an exception. Checking isRegistered before registering avoids that while keeping the onDestroy pairing. A test should recreate the fragment and assert it doesn't crash, then rebuild its view and confirm a single event is delivered only once.